The launching tests keep spelling out the same workbench plumbing. Closing all editors and opening a file in an editor both go through the long PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() chain, plus IDE.openEditor, in several places. The Agenda view tests also repeat a long expected-tree string and the lookup of the Configure menu action. The debug tests already have shared helpers for the page and for opening a file, so these copies are just noise. The tests should read shortly, use the shared helpers, and keep checking exactly what they check today.

In LaunchShortcutTest, tearDown closes every editor through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). testRunAsOnEditor and testNotJessProgram open the file with IDE.openEditor on that same page chain. BreakpointTest already offers page(), and AgendaViewTest uses it to show the Agenda view. It also offers open(IFile), which returns the editor. So I route all three call sites through BreakpointTest.page() and BreakpointTest.open(file). I should confirm that open really uses the active page and returns the IEditorPart, because the shortcut is handed that editor. Once nothing else needs them, the PlatformUI and IDE imports go. The assertions stay exactly as they are, so the console text and the "not a Jess language editor" message are still pinned down.

JessMainTabTest has its own tearDown. It closes the editors and then deletes every launch configuration, which mostly copies LaunchShortcutTest.tearDown. I could pull that into another static helper. Calling new LaunchShortcutTest().tearDown() is simpler, since that method is public. It closes the editors, handles the launches, and, as I understand it, also deletes the configurations. I need to check that last point before I drop the loop. If it doesn't delete them, stale configurations would leak into later tests. testNewConfiguration opens its file through BreakpointTest.open too. PlatformUI stays imported there, probably for other uses in that test.

In AgendaViewTest, the two greet activations appear in both expected trees, so I lift them into a GREET constant. The feed activation is appended only in testAgendaAtSuspend. The Configure action lookup runs twice, so it becomes a small configure(view) helper. The JessDebugTarget local is never used, so the variable and its import go. None of this should change what the tests assert. The trees, the error list and the preference values compare against the same text and numbers as before.